The video delete dialog is still built on the old pop-dialog base class and its hook names. That base is being replaced by a dialog base with a renamed contract: constraint lookup, page acceptance and conflict resolution. The delete dialog should move to the new base so it still compiles and still takes part in the shared dialog queue with the same show and priority behaviour.

Right now VideoPlayerDeleteDialog extends BasePopDialog and overrides three queue hooks. createConstraint returns null. isShowAllowed returns true for any page. checkConstraint compares the other dialog's constraint: if its priority is at least 1 or its level is at least 2, it sets that level to 2 and returns 3, otherwise it returns 2. The dialog base is probably moving to BaseDialog, where the same hooks are called getConstraint, accept and resolveConflict. Once BasePopDialog is gone this class stops compiling, and any leftover old-named methods would no longer override anything. So I switch the import and the superclass, rename the three overrides, and keep their bodies exactly as they are. This is a straight migration, so the priority and level rules must not change.

I still need to check that BaseDialog really declares these signatures with the same parameter types, DialogConstraintImp and QKPageConfig.PageInfo. I also need to look at the other dialogs in the module that extend the old base. A test should confirm three things: resolveConflict returns 3 and sets level 2 when the other constraint has priority at least 1 or level at least 2, it returns 2 otherwise, and accept is true for any page.